In this attribute definition class, the five flag setters (queryable, updatable, nullable, text searchable, entity text searchable) can turn their bit in the control value on but never off. Passing false clears the boolean but leaves the bit set, so the control value drifts out of sync with the flags. Each setter should keep its bit consistent with the value passed. Separately, when the datastore admin lookup in setDatastore fails, the admin and inventory handles keep stale values from an earlier datastore. They should be cleared instead, so callers do not act through a handle that belongs to the wrong datastore.

Today each of setQueryable, setUpdatable, setNullable, setTextSearchable and setEntityTextSearchable stores its boolean and ORs its bit (4, 2, 1, 8, 16) into _control only when the argument is true. A false argument clears the field but leaves the bit alone. setControl gets away with this because it first assigns the whole short to _control and only then calls setters with true for each set bit. Anyone calling a setter directly with false, though, ends up with a _control that still claims the attribute is, say, queryable. The fix is to give each setter an else branch that clears its own bit with an AND of the complement. I keep the bit handling inside each setter and do not rebuild _control from the five booleans. Rebuilding would drop any other bits setControl stores, and the comment promises that _control ends equal to the argument, other bits included. setControl still works after the change, because each setter touches only its own bit. I am updating its comment to say the setters set or clear their bit rather than only OR it in. The sibling inventory attribute class gets the same treatment so the two stay consistent.

In setDatastore, an exception from the datastoreDef or admin lookup is only logged, and _dsAdmin and _dsInv keep whatever they held before, possibly handles from a previous datastore. I am nulling both in the catch. The datastore is still recorded afterwards, and the existing comment says add() and del() can retry when _dsInv is null. Clearing the handles makes that retry path actually trigger, instead of silently reusing a stale handle. It is probably worth checking that every use of _dsAdmin tolerates null.

Tests should check that calling setQueryable(true) then setQueryable(false) leaves bit 4 clear, and the same for the other four setters. They should confirm that setControl(6) still yields exactly 6 and that a bit outside the five flags survives setControl. For setDatastore, a failing lookup should leave both handles null even after an earlier successful call.